In the re-KYC modification screen, a "Failed" answer from the branch service, for example when a client has no mobile for the IPV OTP, must not leave the user stuck partway. The user should see "Please check connectivity or contact support", and tapping OK should end the modification. A connection error should show its own alert. A successful segment activation/deactivation upload should confirm success and return to the MIS report menu. Separately, the client's bank code is never filled from the fetched details, because the FATCA ID field is read in its place.

Right now initiateSerViceCall and initiateSerViceCallUpload each start a thread around a single runnable, NewKycActivity$9 or NewKycActivity$18. Everything happens inside those runnables: the SOAP request, reading the reply, and reacting to it. I still need to check what they do with a reply containing "Failed". The behaviour I want is fixed, though. The IPV OTP request made from E-sign has to show the connectivity alert, and OK has to finish the task. So the outcome-specific handling should live in the activity, where the alerts and the activity lifecycle are in reach.

I'll do the call inline on a worker thread. The request is built from Constants.NAMESPACE and the method name, with every PropertyInfo added. The envelope is SOAP 1.1 with MarshalBase64 registered so byte[] values serialize, dotNet false and implicitTypes true. HttpTransportSE points at Constants.URL with a 50000 ms timeout, and the action is the namespace plus the method name. Any reply shown to the user is posted with runOnUiThread, and only while serviceState is still "start". That way a late reply after onStop does not open a dialog on a hidden screen. I'm keeping the existing runnables as the fallback: any non-null reply that none of the new branches recognise goes to their fileHandler. I'm not rewriting their parsing, because that would risk the flows that already work.

For the main call, a non-null reply containing "Failed" shows the non-cancelable "Alert" dialog with the spam icon and the times_new_roman font on the message. OK dismisses it and calls finishAffinity, with an SDK check that uses ActivityCompat.finishAffinity below JELLY_BEAN_MR1. A thrown Throwable shows "Sorry, there was a problem connecting to the server." and also ends the task. The progress bar is hidden in both cases. A null reply shows nothing and is not forwarded, which I'll keep in mind as an edge case.

The upload call is different. There, a null reply or the text "null" means success. I count the "TRUE" entries, case-insensitively, in Constants.rkycSegmentActvationIsChecked and rkycSegmentDeActvationIsChecked. If either count is above zero, I show "Segment Activation/Deactivation Success", and OK starts MISReportMenu with FLAG_ACTIVITY_CLEAR_TOP. If both counts are zero, nothing appears. A "Failed" upload reply and an upload exception only dismiss their alert and do not end the task. The exception alert appends e.getMessage() to the same connection text.

While I'm in the JSON mapping, one block reads CFATCAIDNUMBER twice, and the second read should fill CBANKCODE. As it stands, setCBANKCODE is never called from this parsing and the FATCA ID is simply set again. I'll change that block to use the CBANKCODE key, trimmed, falling back to "" when the key is missing or "null". Whether anything downstream, such as the signature and photo check, depends on the bank code still needs a look.

For tests, I want two pinned down. Client C1005 changing basic details and tapping llESign should get "Please check connectivity or contact support", start no activity, and be finishing once OK is tapped. A client with signature and photo on file, on a branch without IPV, should reach the E-sign authentication prompt. The neighbouring tests for the proof upload and video capture need their client and IPVforKYC setup adjusted to match, and the address fragment's service calls are being reworked along the same lines.